Opening the page for editing black/white list addresses when the mail session has expired or is missing makes the servlet crash instead of responding normally. In that situation the user should be sent to the standard "not logged in" info page, as already happens when there is no userinfo.

Right now EditBWAddress looks up the MailSession by the HTTP session id through MailMain.s_sessionadmin.getSession and calls ms.update() straight away to refresh the activity time. Only after that does it check whether userinfo is null. If the mail session has timed out or was never created, getSession probably returns null, so ms.update() throws a NullPointerException before the login check can redirect. The fix is to widen the existing guard to cover a null ms as well, so both cases go to XInfo.gotoInfo with "info.nologin", and to call ms.update() only after the guard. I prefer this to a separate null check because both cases mean the same thing to the user: they are not logged in.

Other handlers that follow the same get-session-then-update pattern probably have the same problem and need a look. A test should request this servlet with no matching MailSession and check that it redirects to the nologin info page rather than throwing. A second test should check that a valid session still gets its activity time updated.